The view binding for the error-correction answer panel exposes its candidate-character list as a field called `a`, so callers can't tell what it is without reading the constructor. It should have a descriptive name that matches its layout id, as the sibling bindings should.

Right now LayoutIdiomErrBottomBinding has one public final RecyclerView named `a`, assigned from root.findViewById(R.id.rvErrChar). The class comment has to say "a, the candidate characters" to explain it. That is the whole problem: an opaque name that needs a comment to decode. The same pattern runs through the other game-layout bindings. I could keep `a` and add an accessor with a better name. But naming the field after the layout id, rvErrChar, is simpler and follows the usual view-binding convention, so the comment no longer needs to map letters to views.

The field is public, so every caller that reads `.a` on this binding probably needs updating, likely in the error-correction game fragment or adapter setup. I still need to search for those, and do the same for each sibling binding being renamed alongside this one. Behaviour doesn't change: the lookup id stays R.id.rvErrChar. The main check is that the project compiles and the error game still populates its candidate list.